CartPagerHelper no longer builds against the rest of the app. Its drawable transform expects its own resource, options, pool and animated-drawable types, but the transform interface it implements and the buffer copier now use Glide's types. The cart-pricing loop, the order-payload builder and the pickup/to-go check also call helpers and settings that have since changed shape. I want the helper to compile and behave as before: images route through the right transformer, and cart totals, price keys and order types come out the same. Checkout and the coupon screen both depend on it.

Right now CartPagerHelper implements BufferTransform through an override named transform that takes Resource and LoadOptions from local packages. It unwraps the drawable and sends a BitmapDrawable, wrapped through the pool, to the AlertDialogBuilder held in second. An EmojiDrawable goes to the ReadOnlyBufferCopier in third. Anything else returns null. BufferTransform and the copier now import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, so the helper's signature no longer matches its interface, and the call into the copier goes to a method that has probably been renamed too.

The smallest fix is to point the imports at Glide and keep the local names as aliases. GifDrawable becomes EmojiDrawable, BitmapResource becomes BitmapDrawableFactory, and Options becomes LoadOptions, while BitmapPool and Resource come straight from Glide. The class body keeps reading the same way. I could rename every use instead, but the aliases mean I don't touch the routing logic. The override becomes apply2 to match the interface, and the emoji branch calls apply2 on the copier. The bitmap branch still calls transform on AlertDialogBuilder, so I need to check that this builder still exposes transform with the new parameter types. The routing stays as it is: bitmap to second, GIF/emoji to third, null otherwise.

In the pricing loop, the price key comes from ComposeUtils.getPriceKey, combos are counted with getComboCount, and options are iterated with comboOptions. These become currentUserId, modifierItemCount and modifierItemIterator. The name currentUserId is unclear for a price key. AppPrefs.getUser now returns the order's Store, whose id keys the menu's prices, so the method probably resolves to the store id. I still need to confirm that before trusting it. The same substitution applies where the order JSON computes priceKey. In both places a null store still means a null key. The combo rules stay the same: a non-promo combo zeroes the base price, and only the first selected option counts.

The pickup branch reads getActiveConcept().attributes.orderTypes. getActiveConcept now returns Application, not Concept, and its attributes expose order types through getOrderTypes(), so the call moves to the getter. The rule itself is unchanged: "pickup" only when there are not exactly three order types and none is DINE_IN, otherwise "to-go". The data now comes from the application's settings, which is what the new doc on getActiveConcept describes. I should check that the application's order types match the concept's for real stores, or the label could flip.

I also add aliased imports for app.cart4.BulkDeleteStatement as ContainerClickListener and MultiEntityInsertAdapter as IndexedClickListener. The new OrderCallback and CartContract live in the coupon package, and OrderCallback reads presenter.first and presenter.third. Other parts of this file probably refer to the listener names, and those references need a look to confirm the aliased classes supply what they expect.

Tests should pin several things. A BitmapDrawable resource must reach second, a GifDrawable must reach third via apply2, and a plain ColorDrawable must yield null. The cart total must equal the base price times quantity for a simple item. A non-promo combo must take its price from the first selected modifier. With no store selected, the price key must be null. The order type must be "pickup" for an application with two types that exclude dine-in, and "to-go" when dine-in is present or there are exactly three types.